The short-video store still depends on the old `ShortVideoInfoImp` package and on the `editor` reader and `JsonHelper` for parsing saved records. Those dependencies are going away, so loading stored short videos has to keep working for both newer and legacy (version 0) records.

When the cursor row is read, the store checks the version column at index 2. For version 1 and above it loads the record through `ShortVideoInfoReader.loadInfo(oid)`. For older rows it parses the JSON with `JsonHelper.parse` against `ShortVideoInfoImp.CREATOR`. The model class moves to `net.pelvovik.model`, and the editor and media5 helpers are being reorganised, so both the import and the two loader calls have to follow. For versioned records I route through `app.media5.ShortVideoInfoStore.loadInfo`. That class shares its simple name with this one, so I call it fully qualified instead of importing it. Legacy rows go through the model's own `ShortVideoInfoImp.toShortVideo(oid)`, which keeps the JSON handling next to the type rather than in a generic helper.

The `version >= 1` split and the later `setId` from column 0 stay as they are, and a null result is still skipped. Neighbouring edit code is being adjusted alongside this (`setEnd` with a flag, `copy()`, no checked exception from `changeFilter`). A test should load one version-0 row and one version-1 row and confirm both yield a non-null video with the right id. It should also check that unparseable data still comes back as null rather than throwing.